The layout binding classes find their child views through a project-local helper that lives under several different package names (views, viewtools, e1). They should all use the view-binding library's own child lookup instead, so binding behaves the same everywhere and stops depending on these scattered copies.

In this popup binding, `bind` casts the root to a `MaterialCardView` and sets `missingId` before each lookup. It then looks up `img_popup_icon` and, only if that is found, `txt_popup_message`, using `ViewFinder.findChildViewById`. The binding is returned with the card passed twice, once as the root and once as `cardPopup`. The other binding classes do the same thing through `ViewFinder` classes imported from different packages. I switch every call to the library's `ViewBindings.findChildViewById` rather than picking one local copy to keep. That copy would still sit outside the library, and the imports would drift again.

The lookup order, the `missingId` updates and the casts stay as they are, so the same id is reported when a child is absent. I still need to check that the local helpers had the same semantics as the library method. One question is whether a non-ViewGroup root returns null. I also need to confirm the view-binding dependency is on the classpath. It probably is, since one class already implements `ViewBinding`. Afterwards I'll look at whether the `ViewFinder` classes are now unused. A test should cover three cases: both children present gives a binding whose `cardPopup` is the root, a missing icon reports `img_popup_icon`, and a missing message reports `txt_popup_message`.